When activation has already been reported and the server replies with activation on but registration off, the register flow repeats the activation step. The pay flow does the same when pay is off. Activation must be reported at most once, so an already-activated install should log nothing in these cases.

In the register flow, when isActReport() is true and isRegPort is true, only upRegister() runs. Every other case falls into the else branch, which checks only isActPort. So with mActReport already true and a reply of (true, false), the code calls setActReport(true) and initOtherSDK() again and probably logs activation a second time. The pay flow has the same shape: isActReport() true with isPayPort false still lands in the isActPort branch. The cause is that the else branch does not check whether activation was already reported.

The fix is to require both isActPort and !isActReport() before entering that branch, in both flows. Then an already-activated install with the relevant port off does nothing. The existing cases stay as they are: not yet activated with (true, true) still logs activation then registration, and (false, true) still logs nothing. I'll extend the comment with the new case. Tests should cover these three combinations, and also pin down that initOtherSDK() is not called again in the pay flow when mActReport is true and isPayPort is false.